When a margin account user submits a collateral transfer (担保品划转), the request does not carry the correct market for the stock being moved. The market field should match the security's code, so a Shanghai stock such as 600000 goes out with its own market. Without that, the trade server may reject or misroute the transfer.

Today submitOrder in RzrqDbphzFragment builds a StockInfo from the code in mTvCode, takes typeCode from the last dataType-10 quote, and reads the amount from mPriceAmountView. It never sets market, so the request probably sends whatever a new StockInfo defaults to. The request does send the market, though, so that value matters. I could take market from the stockInfo quote the way typeCode is taken, but the market may not have arrived or may be stale. Deriving it from the code with MarketCodes.getTradeMarket always works and matches the code that is actually submitted. I'll also update the method comment.

For the test in MarginJobsTest, I'll wrap the registered 7/21 trade handler so it records field 510 before passing the request on. Then I'll open the transfer screen, post an OrderItem for 600000, type an amount of 100, tap submit, and confirm the dialog. After waiting for the "划转成功" alert, I'll assert that the captured market is "1".